The receive-item contract and its model implementations disagree on nullability and list types, so they no longer line up. I want views to accept read-only lists, keyword search to accept a null keyword, and date-range queries to return read-only lists.

Right now `View.updateData` only takes a `MutableList<ReceiveItemList>`. The date-range `getDataByDb(startDate, endDate, ctNo)` promises a `Single<MutableList>`. The keyword overload requires a non-null `String`. The sibling models drift from this: some override the date overload with nullable bounds and a `List` result, and the sales-return model explicitly passes a null keyword straight through. I'll settle every contract on one shape. `updateData` widens to `List`, so both mutable and read-only results can reach the view. The date overload returns `Single<List>`, and its bounds stay non-null, so the models tighten to `String`. The keyword becomes `String?`.

The keyword overload still returns `MutableList`, probably because its query yields one. I'd rather widen the contract than sprinkle `toMutableList()` copies in every model, which the old types invited.

Every view and presenter implementing `updateData` has to change its signature too, and so do callers of the date overload. A test should check two things: a null keyword reaches the query unchanged, and a date-range result arrives at `updateData` intact.